On the sign-up follow-up screen, when the account already has a phone number, a failed "finish" submit (for example with no internet) shows nothing: the button just stops loading and the user has no idea why. The failure message should appear on the screen even when there is no phone field, so the user knows what went wrong.

In OnboardingViewModel, when updating the user fails, the ErrorResource is stored in submitResult. That rebuilds the state, which ends loading, and the message is only surfaced inside the phone input row. When the account already has a phone, isPhoneRequired is probably false and phoneInputRow is null, so the error has nowhere to appear. The alternative the code hints at is forcing the phone row to show just for the error. That would ask for a number the user already has, so I'd rather carry the message separately.

I'll add a nullable errorMessage to ScreenState and fill it from the submitResult ErrorResource only when the phone is not required, so it is never shown twice. I'll update the class doc and the comment at the error branch to match. FollowUpContent renders the message above the finish button in the error color. In the test I create a user, sign in, tick the terms, go offline and tap finish. It should then wait until the decor view's texts include internet_connection_error_message. The test name says the account has a phone; I still need to check that the user server.addUser creates really has one, so no phone row appears.